The sign-contract screen has several problems. When a server request fails, the error message it returns is silently dropped, so the user never learns why. Saving with no payment method selected shows a warning but still carries on and builds the save request. Picking a deposit option before a contract price is entered crashes the screen. The whole-rent check can also crash if the sign-type name is missing. All of these should show feedback or degrade gracefully instead of failing.

In the load callback, when the result's flag is not "true", the code parses the JSON and calls getString("errorMsg"), then throws the value away. The failure branch of the save request does the same: it parses a BaseEntity and does nothing with it. In both places I want to pass errorMsg to showToast so the user sees the server's reason. On the load path, handler.sendEmptyMessage(0) still follows.

In the save routine, the two payment checks (the one whose condition sits above the "请选择付款方式！" toast, and the check on currentFuCode) only toast and then fall through. The code keeps filling saveBean, so an incomplete request goes out. Adding a return after each toast stops it there, matching what the message tells the user.

In the ya_num selection handler, Double.parseDouble runs on cf_contract_price's text with no check. An empty field throws. I'll wrap the deposit calculation in a CommonUtils.isNull check and clear yajin_num when no price is present. currentYaCode should still be set either way, so the user's choice is kept and the deposit can be worked out once a price exists. For the whole-rent flag, I'll flip the comparison to "整租".equals(signType) so a null value just yields "2". I should probably confirm signType is set from the same data beforehand.

Tests should cover: an empty price plus a deposit pick does not crash, and the deposit field is blank. Save with no payment method sends nothing. Both failure paths toast errorMsg.